The round's phase field on the AI/state object is called `kindMarker`, a name that says nothing about what it holds. It actually tracks which stage of a Shengji round is running: declaring, the dealer burying the bottom, leading, playing tricks, the story screen, the menu, and so on. Several related names mislead too: `firstTurn`, `scoredR`, `claimTiles`, `evaluateDiscard`. The phase field and these names should describe what they mean, so that the game code and the tests read plainly. The game's behaviour must not change.

The field `kindMarker` on `AiPlayer` holds small integers that drive the whole round. The tests read them as phases. 1 and 10 are the declaration loop, where 10 waits for the player's choice. 2 is a computer dealer taking the bottom and 3 is the player burying. 4 and 5 lead into a turn, 8 ends the round, 9 is the story typewriter and 12 is the menu. The name suggests a meld kind, which is probably a leftover from the class's mahjong-style vocabulary (`chowCount`, `pungCount`). That makes every test assertion like `assertEquals(3, state.kindMarker)` hard to follow. I rename it to `stage` and keep the numeric values exactly as they are. Introducing named constants would be a larger change, and the values are asserted literally throughout the tests.

Alongside it I rename several others to match what the code does. On the round, `firstTurn` becomes `firstRound`, since it marks the first round of a game rather than a turn. `RoundController.scoredR` becomes `ourLevelRose`. `claimTiles` becomes `buryTiles`, because it is the player burying the eight selected cards. `evaluateDiscard` on `AiPlayer` becomes `evaluatePlay`, since Shengji has plays, not discards.

All of these are pure renames, so every reader and writer must follow. That covers `GameInitializer` setting stage 12 before starting the thread and the `Phone` test helper (`markerAtStart`, `tickWhile`, `toMenu`). It also covers `TableTest`, `MenuTest`, `StoryTest` and `RoundTest`, plus whatever game classes assign the field, such as the turn-advance code that sets it to 4. Anything that reaches these names by reflection or string would break silently. I should probably search for the old names as text, not just rely on the compiler. The save record holds level and dealer bytes, not the stage, so persistence probably isn't affected, though that is worth confirming.

No new test is needed. The existing suites already pin the stage sequence: the declaration loop ending at 3 with a 33-card hand, burying seven cards refused and eight accepted to reach 4, the lead at 5, the story moving 8 to 9 to 12, and the menu's no-save notice at 12. If they all pass unchanged apart from the names, the rename preserved behaviour.